The message list gets stuck in a few cases. If a page comes back empty, the pull-to-refresh or load-more animation never stops and the next pull misbehaves. A refresh done before the list has ever been shown (for example, after the first load failed) can fail instead of showing the rows. And when a load-more request fails, the next attempt asks for the page after the missing one, so rows are skipped. The list should always settle and never lose a page.

In the success callback, a non-empty reply with isRefresh set goes straight to clearing mResultCollects and calling notifyDataSetChanged on mAdapter. But mAdapter is only created in the first-load branch. If that branch never ran, a pull-down reaches a null adapter. I'll make the refresh branch require mAdapter != null so that case falls through to the first-load path, which builds the adapter. That path then has to clear isRefresh and call onLoad itself, or the header keeps spinning. The empty-data branch only shows the "暂无数据" toast. It never resets isRefresh or isLodeMore and never calls onLoad, so it needs to do both whenever either flag is set. onLoadMore increments page before the request, and the failure handler only clears isLodeMore and calls onLoad, so the failed page is lost. Decrementing page there means a retry asks for the same page. I'll also update the comment in onLoadMore to match.

I could create the adapter up front instead of guarding it, but the first-load branch already owns adapter setup. Reusing it keeps one place that builds the list. MyUploadFragment has the same shape and needs the same three fixes, so the two screens behave alike. Tests should cover three things: a refresh with no adapter yet shows rows and stops the header; an empty reply ends either pull; and a failed load-more followed by a retry requests the same page number.